The candidate table crashes if the very first thing it is asked to show is an empty result (null) rather than a list of candidates. It should instead show its empty grid with both page keys disabled. Separately, when the keyboard is limited to single words, the word/phrase key stays usable although it has no meaning there. It should be disabled in that mode and enabled again outside it.

Right now `showCandidates(String[])` creates `handler` only in the non-null branch. The null branch sets `lastPage` and `candidateIndex` and then calls `handler.sendEmptyMessage(1)`. If no non-null result has come in yet, the handler is still null and that call throws. The fix is to create the `CandidateHandler` lazily at the top of the method, before either branch. I could guard each send instead, but then the empty grid would not be redrawn on that first call. Creating the handler once up front keeps both branches the same. The method further down that clears `rowContainer` and sends message 1 also relies on the handler, so it is probably worth checking whether it can run before any `showCandidates` call.

For the words-only restriction, I will add a small public setter that toggles `wordPhraseKey.setEnabled(!wordOnly)`, and callers will have to invoke it when the mode changes. The same edit also follows renames in other classes. The strip's `setCandidates` becomes `showCandidates` on `BaseCandidates`, and `updateHint` on the candidates view becomes `setHintText`. A test should show that a first call with null does not throw and leaves both page keys disabled, and that toggling words-only disables and then re-enables the key.